The folder list view holder in the filter UI calls the Java-style getter `getContext()` everywhere it needs a context to resolve colors and convert dp to pixels. This is inconsistent with idiomatic Kotlin and with how the rest of the class should read, and it makes the binding code noisier than necessary. The holder should use the Kotlin property-style accessor for the context throughout, with no change to how titles are colored or how child rows are indented.

Inside `FolderChildViewHolder`'s bind logic, the header branch sets `binding.title`'s text color through `getContext().getColor(...)`, choosing between `black_alpha_90` and `black_alpha_80` based on a comparison whose decoded operand is unclear to me; I'll leave that expression exactly as it is. The child branch colors `childTitle` `cy_blue` when the selected value matches `seq`, otherwise `black_alpha_90`, and sets `childFrame.marginStart` through `DisplayUtils.dpToPx(getContext(), …)`: 16dp when `upperSeq` is null or equals 0L, and 32dp otherwise. Every one of these goes through the explicit getter call, which Kotlin lets us write as the `context` property.

The change is purely mechanical: replace each `getContext()` in this holder with `context`. Before doing that I need to check what `getContext()` resolves to here. It is probably a getter on a base view holder or something the holder exposes, and `context` only refers to the same object if that getter maps to a property of that name. If there is a different `context` in scope, such as a constructor parameter, behavior could quietly change. The other hunks in this file might still call `getContext()`, so I'll search the whole class and convert each one so nothing is left inconsistent. There is no logic change, so the existing behavior is what to pin down: a UI or robolectric check that the selected child uses `cy_blue`, the unselected one `black_alpha_90`, and that the indent is 16dp for null or zero `upperSeq` and 32dp otherwise.